The data binding classes in the com.app.baba app look up their layout IDs through com.app.baba.AppResources instead of the app's generated resource class R. FragmentStarlineSetBidBinding uses AppResources for fragment_starline_set_bid in both inflate overloads and in bind, and other binding classes do the same. These classes should resolve layouts from com.app.baba.R, the way Android normally generates them, so that they compile and inflate against the resource IDs the build actually produces.

FragmentStarlineSetBidBinding imports com.app.baba.AppResources and passes AppResources.layout.fragment_starline_set_bid to inflateInternal in both inflate methods, and to bind(component, view, ...) in the deprecated bind. The class is unclear: it is not the resource class the Android build generates for this package. That class is com.app.baba.R, which is where layout IDs such as fragment_starline_set_bid live. I am replacing the import with com.app.baba.R and changing the three references to R.layout.fragment_starline_set_bid. The call shapes, generics and arguments stay as they are. I am not wrapping AppResources or aliasing it to R. An extra indirection would hide the real resource IDs, and R is what the rest of Android tooling expects.

The same swap has to go through every binding class that uses AppResources. In FragmentHomeBinding, FragmentFundsBinding and FragmentJackpotBinding the name is fully qualified, so those become com.app.baba.R.layout.… in place. In ItemCashBonusBinding and ItemChatAdminBinding the name is imported, so the import changes along with each reference. Other binding files probably need the same treatment. Afterwards I still need to search the project for any remaining AppResources references, and then decide whether that class can go. A useful test inflates fragment_starline_set_bid through FragmentStarlineSetBidBinding.inflate and checks that bind on the resulting root returns a binding without a cast failure. That check confirms the ID matches the layout the build generates.